The comments in the language row click handler are misleading. They say each tap posts a `LoadStreamsRunnable` and that a "load" is posted, but the code posts an `HvdxRunnable`. The comments should name the runnable that is actually posted and describe the deferred work accurately.

The click handler updates the state in order. It sets `languageAdapter.selectedPosition` from the holder's adapter position. It looks up the language name at `position` and stores it as `selectedCountry` on the `HVDXSDG` owner. Then it posts an `HvdxRunnable` to the owner's `recyclerView`. The two comments around this still mention `LoadStreamsRunnable` and describe the posted work as "the load". That no longer matches the code. Anyone tracing what a tap does would search for a class that this handler does not use. I should still check the project for any remaining `LoadStreamsRunnable` references.

I am making a comment-only correction and not changing behaviour. The first comment will name `HvdxRunnable`. The second will describe the deferred work as a refresh, which is probably closer to what `HvdxRunnable` does with the new `selectedCountry`. I need to confirm that against its body before settling on the word. The note that there is no checked-state guard stays, because it still describes the code accurately. Since runtime behaviour does not change, no test needs to change. A reviewer only needs to confirm that the comments match the code.